Opening the cashier for an order pays nothing today. The cashier screen keeps the order's PayVO in its view model, but it never shows the wallet's payment confirmation. The user should land on that confirmation, showing the order's amount, and pay through the wallet.

Right now CashierHomeActivity.initView only reads the "data" PayVO from the intent and passes it to viewModel.setPayVO. The layout has a nav_host, but nothing sets a graph on its controller, so nothing useful is displayed and no payment flow starts. The payment UI already lives in the wallet module. Its ConfirmPayFragment reads the intent's "data" and pays through PayModel, so I want the cashier to host that graph rather than build a second confirmation screen. I inflate R.navigation.navigation_wallet from the nav host's controller, set its start destination to navigation_confirm_pay and assign the graph.

The graph's declared start is probably something else, which is why I override it. I keep the setPayVO call. The test should route through RouterService.toCashier and check that the started activity is CashierHomeActivity. It should then check that the current destination is navigation_confirm_pay, that the primary fragment is a ConfirmPayFragment, and that tv_amount reads "RM12.50" for an amount of "12.50".